The calendar model's fields are misnamed. The calendar's display name lives in a field called "account type", and the per-calendar ring profile lives in "display name". Appointments keep their ring profile in "location". Code reading these fields is misleading and easy to get wrong. The fields should carry their real names, with no change in behaviour.

Today the account adapter sets the row title from CalendarInfo.getAccountType(), which CalendarDao fills from the display_name column. It reads the ring profile from getDisplayName(), which the DAO fills from ring_profile. There is even a comment explaining that the profile name is read from the display name field. The same misuse repeats elsewhere: ifb_id sits in timeZone, and Appointment keeps its ring profile in location. Each reader has to remember the mapping.

I am renaming the fields to match the columns rather than adding comments. CalendarInfo gets displayName, ringProfile and ifbId. Appointment's location becomes ringProfile. In the adapter, the title uses getDisplayName(), and both the icon lookup and ProfileTag.profile use getRingProfile(). The tag still stores the raw value, so AUTO stays AUTO and is not replaced by the resolved mode. CalendarDao's insert and read, the event-mode lookup in FreeBusySilentMode, and the tests that call getLocation() all need updating, and other callers still need a look. Behaviour should not change. The tests should still show that the stored profiles (VIBRATE, AUTO, SILENT) read back through getRingProfile().